The snapshot pages (create, rename) and the schedule configure page each build their own post-back form and submit-button row by hand. The copies are identical, so any fix to the form or button layout has to be made three times. Give them one shared definition.

Today CreateSnapShot, RenameSnapShot and Configure each make a FormTag pointed at getResource(), set its name from getFormName(), and add it to the body. Each then ends its table with the same row: an "&nbsp;" spacer column, then an InputTag of type submit with a page-specific parameter name and label ("Add", "Rename", "Apply"). All three extend FilerViewRightPaneServlet, so that base class is where the shared code belongs. I'll add an instance method there that builds, names, attaches and returns the form. Configure and RenameSnapShot still call addHidden on it. I'll also add a static method that appends the submit row to a given TableTag.

I'm keeping the form name as a parameter rather than reading getFormName() inside the helper. That leaves room for a page that wants a different name. The submit-row helper uses no instance state, so it can be static. The base class needs imports for FormTag and InputTag. Once the subclasses stop creating InputTag themselves, they may have unused imports to check. A test should render each page and confirm the HTML is unchanged: the same form name and action, the same hidden fields, and the same submit name and label in the last table row.